The fragments and activities carry lint-style noise that makes the code harder to read. There are bare API-level numbers in version checks and redundant casts on findViewById results. Tidy these across the project, starting with WebFragment, so intent is clearer, and keep behaviour identical.

In WebFragment, setDisplayZoomControls(false) is guarded by Build.VERSION.SDK_INT >= 11. The comment above it says why: pinch zoom stays on, but the on-screen buttons are hidden from API 11 on. A reader has to know that 11 means Honeycomb. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing by name and keeps the threshold unchanged.

In onCreateView, the (WebView) cast on rootView.findViewById(R.id.webView) is redundant. With the generic findViewById the target type is inferred from the webView field, so I can drop the cast. It still resolves to WebView, and the fragment_webview layout stays what it is.

Neither edit alters behaviour. The same cleanup belongs in DocsActivity, FichaFragment, ImageDetailFragment, SocialNetworksFragment and MainActivity, along with removing leftovers such as unused locals. A test need only confirm that the zoom buttons stay hidden and that the web view still inflates and loads.